The comment above the first-recommendation popup in RichActivity says its width is based on "y0_2.g()", a name that means nothing to a reader of this code. The comment should name the call the code actually makes, so readers can trust it.

The popup code builds a CustomPopWindow sized to ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(76f) wide and SizeUtils.dp2px(300f) tall. It sets a CustomPopTouchInterceptor, and the comment says the background dims to 0.6. The comment gets the numbers right, but it credits the width to "y0_2.g()". That identifier is unclear and does not appear in the statement below it. Someone searching for it, or trying to check the comment against the code, hits a dead end.

The fix is to name ScreenUtils.getScreenWidth() in the comment. That keeps the prose in step with the builder call, and the rest of the sentence stays as it is. I'm only touching the comment. Behaviour doesn't change, so there is nothing new to test. Similar odd names in comments elsewhere, such as the DQVideoView1 thumbnail note and the TradingMarketActivity spacing note, get the same treatment.